When a user picks several photos for a new post, the files that get uploaded can end up in a different order from the photos shown. If a compression fails, that photo goes missing from the upload altogether. The uploaded files should match the selection one to one, in the same order, even when compression fails.

Right now `luban` starts an asynchronous Luban compression for each path. The paths are all in `listPhotos`, but `filePhotos` only gets an entry inside `onSuccess`, in whatever order the compressions finish. A failure in `onError` adds nothing. So the two lists can be out of order with each other and can differ in length, and anything that pairs them by index will pick the wrong file.

I'll add a `File` for the original path to `filePhotos` right away, in order, before starting each compression. In `onSuccess` I'll find that exact slot by reference identity (`===`) and replace it with the compressed file. If compression fails, the original file stays in place. I search by reference instead of using a stored index because the list might be changed before the callback fires. When the entry is gone, `pos` is negative and the update is skipped. I also need to update the doc comment. A test should check that order matches `listPhotos` whatever the completion order is, and that a failed compression leaves the original file in place.